The same helpers are called by different names across the app: network checks go by more than one name, and the location tracker, preference reader and image loader each have their own ad hoc names. This competition tracker screen still uses the old network-check and tracker-start names and an old callback name. Bring it in line with the unified helper and callback names so everything compiles and reads consistently, with no change in behaviour.

This activity asks `NetworkUtils.isOnline` in two places. When building `paramData` it sets `setIsOffline(0)` if online and `1` otherwise. In the validated save path it calls `presenter.saveTracker` when online and otherwise falls through to local storage. `requestLocation` starts the `LocationTracker` through `startTracking`, and the view callback `submitAnswers` is an `@Override` from the tracker view interface. Elsewhere in the project the network checks, whether named `isOnline` or `isConnected`, are being merged into `isNetworkAvailable`. The `PrefsHelper` and `ImageUtils` readers are also getting single names, but this file makes no such calls that have to follow.

The change is a rename only. I'll switch both network checks and the tracker start call, and rename the callback to `onSyncFinished`. Its body stays as it is: it clears stored answers for the current product before the merge. Because it overrides an interface method, the interface and whatever presenter invokes it probably need the same rename. I still need to check those. A test should confirm that `isOffline` is still 0 with a network and 1 without one, that a validated save reaches `saveTracker` only with a network, and that the presenter still triggers the renamed callback.